When no stop groups remain, because every stop is filtered out or a search matches nothing, the stop list shows only the banner and the filters row, with nothing below them. Users can't tell whether the list is empty or broken. The list should show a short empty-state text explaining why there are no stops.

Today StopListContent's invoke adds the status banner when it has a title, then the "filters" item (ScannerScreen with the filter and search state), then loops over groups, adding one row per StopGroup. When groups is empty, the loop adds nothing, so the list ends right after the filters row. The empty-text composable already exists: ComposeBlock's kind 12 renders it from the filter, the run, a modifier and the query state. So I don't need new UI. I only have to emit that block when the list has no groups.

I'll add an "empty" item right after the filters item, guarded by groups.isEmpty(). Placing it there keeps the filters and search field visible, so the user can change them. It gets its own key and a distinct ComposableLambdaImpl key, -1459145444, next to the filters' -1459145443. I'll also update the class comment. A test should check that an empty group list produces the banner (if titled), then filters, then exactly one "empty" item, and that a non-empty list never adds it.